The DI factory classes, starting with EventFactory, depend on opaque types (Li.a_2, ki.e_2, ki.h_2.e) that nobody can read or look up. Point them at the standard Dagger factory, javax.inject Provider and the provides-null check instead, so the wiring is understandable and maintainable.

EventFactory currently implements ki.e_2, holds its Firestore-client provider as an a_2 imported from Li, and in provideEvent wraps module.provideProfileHandler(userDataSync) in ki.h_2.e. Judging by how it is used, ki.e_2 is probably Dagger's Factory, a_2 a javax.inject.Provider, and h_2.e the check that a @Provides method did not return null. The names are unclear, so anyone reading the wiring has to guess. I'll switch to dagger.internal.Factory, javax.inject.Provider, and Preconditions.checkNotNullFromProvides. This is a rename with no change in behaviour. provideEvent still returns the result as an uncast Object.

The sibling factories (HandlerFactory, ComponentFactory, MapRepositoryFactory, MapDataFactory, NavigationFactory) use the same types, so they change together. Otherwise the component code that calls create() would mix the two type families. Callers that still pass Li.a_2 values need a look. A test should show that create() accepts a javax.inject.Provider, and that provideEvent still throws when provideProfileHandler returns null.